The settings top bar title in the reports list reads its page from a section type that no longer matches what the settings screen stores. The settings code uses several names for one page enum, and the comment-sort code has borrowed one of them. The title needs to come from the single settings page type, with each page's own label, so the title renders correctly and the types stop clashing.

In ReportsList, any kind other than 0 draws a section title. It casts selectedKey's value to Section. For DOC it looks up the title key in SettingsScreensKt.legalSections, and for any other page it uses Section's label. The rest of the settings code is converging on TitleViewModel as the page enum: the coroutine that drops account-only pages back to HOME now uses it. So if this cast stays on Section, it probably fails once the stored value is a TitleViewModel. TitleViewModel currently has no labels, so I am giving each constant one, such as "Settings", "Blocked people", "Muted words" and "Legal", keeping the declaration order because the settings body picks pages by ordinal.

I am not adding a second enum or a lookup table in this file. I switch the import, the DOC comparison, the label read and the class comment to TitleViewModel. Comment sorting must stop using that name too: ViewModelFactory, PostViewModel and CommentTree.flattenComments take CommentSort, which now also carries a comparator. A test should check that each non-DOC page shows its label, that DOC shows the legalSections title for a known key, and that DOC falls back to an empty title when the key is missing.